When someone denies one of the three permissions the app asks for at start, the main screen asks again after every denial. That is right after a plain denial, where the system shows its dialog again. After "don't ask again", though, the system denies at once with no dialog, so the app probably keeps re-requesting with nothing on screen. The app should ask again only while the system would still show its dialog, and stop otherwise.

Today MainActivity's permission-result handling requests the set again whenever a result includes a denial. An empty answer, as when the request is dismissed, leads to no new request, and a full grant stops the asking too. What it never checks is whether the system will actually show a dialog. After "don't ask again", Android answers a request straight away with a denial, so each re-request probably comes back at once as another denial. That makes a loop of invisible requests. I want to decide from the system's own signal: re-ask only if shouldShowRequestPermissionRationale is true for at least one permission that came back denied. Capping the number of attempts would be arbitrary. It would still fire a few useless requests after "don't ask again", and it could stop asking while the user can still answer a real dialog.

Some cases need care. Only the denied entries matter, so granted ones are ignored. An empty result array must still ask nothing. Once everything is granted, no new request may follow. The existing test gets a new name, since asking again now depends on the dialog showing. Through ShadowPackageManager it marks the denied middle permission as showing the rationale, and checks that a new request follows. Then it clears that flag, answers with the same denial, and asserts the last request is unchanged. Finally it grants everything and checks again that nothing more is asked.